The ladder compile and check state (the shared expression parser, special bit names, reserved label patterns, the one-shot count) lives on a display panel, so view, label and counter code reach into UI for it. Compiling and checking should have their own home that these callers use instead.

Today ViewFrame takes its ExpressionParser from app.dNPanel.parser, both in the input-dialog path and in evaluateText. It then resets parser.chars and the position and asks for parseKind. In evaluateText it loops over parser.keywords and calls startsWithKeyword for each one. CounterPanel, LabelInputDialog and CircuitEditor likewise reach through dNPanel for oneShotCount, reservedNames and names. I am moving that state onto a dedicated compiler object held by the app, and pointing every caller at app.compiler. I prefer this to keeping dNPanel as a forwarding shell, because a forwarding shell would leave the panel as a hidden dependency of the compiler.

The parser's keyword test is now called matchKeyword. After a match the code sets typeId = i and calls skipSpaces, which probably assumes the keyword has already been consumed. I still need to check that matchKeyword advances past the keyword the way the loop expects. A test should evaluate an expression with a type keyword prefix through evaluateText and confirm the same kind and value come back as before. Other uses of dNPanel still need a look.